The launch runner (LaunchApp) saves a text copy of the final screen's view tree into a directory that can be overridden by a system property. It also prints the same tree to the console. Nobody relies on that text file or on the override. The runner should just print the tree and save only the screenshot, always under target, so it stays simple.

Today LaunchApp builds the view tree together with the latest toast and prints it to stdout. It then makes a directory taken from the app.screen.dir property, defaulting to "target", and writes the same tree to app-screen.txt there through a UTF-8 PrintWriter. When a current activity exists, it writes app-screen.png into that directory. The text file only repeats what the console already shows, and the property makes the output location vary for no gain. I want to drop both: stop writing the text file and put the PNG at target/app-screen.png.

Without the shared directory setup, nothing creates the folder ahead of time any more. So I create the PNG file's parent directory just before calling screenshot, and only inside the current != null branch. That way no folder appears when there is no screen to save. The OutputStreamWriter, PrintWriter and StandardCharsets imports become unused and should go. FileOutputStream stays imported, and its remaining users still need a look. The class comment must say that only the PNG is saved. A check should confirm that stdout still carries the full tree and toast, and that the "[launch] screen saved to" line names target/app-screen.png.